In ModArmor, the helmet entries in register() and registerRenders() wrap their arguments in redundant double parentheses, unlike every other armor piece. The calls should read consistently so the lists are easy to scan and extend, with no change in behavior.

In both register() and registerRenders(), oakHelmet is passed plainly. The birch, spruce, jungle, dark oak and acacia helmets are wrapped in an extra pair of parentheses, as in registerItem((birchHelmet)). Java treats a parenthesized name as the same expression, so these calls already register and render the right items. The problem is only readability. The stray parentheses break the otherwise uniform column, stand out as if they meant something, and will probably get copied when someone adds the next wood type.

I'll drop the inner parentheses on those five lines in each method and leave the call order and every other entry alone, so registration order stays the same. Nothing else needs to change. No test can tell the two forms apart at runtime. The useful check is that the project still compiles and that all six helmets still register and render in game.